The people tests carry three separate ways of finding things on screen: one walker that matches a text exactly, a second that hunts for a button near a name, and a hand-written climb up the parents to find the clickable "My Contacts" row. The helper that seeds a device contact is also long and repetitive, and the imports are untidy. I want one small, clear way to reach the list row for a given text, and a short contact-seeding helper, so these tests are easier to read and extend. What the tests check must not change.

Today the test class has `textView`, which recursively finds a TextView whose text equals a string, and `buttonNear`, which finds a shown TextView starting with a name and then climbs parents calling `findViewById(id)` on each, returning the first shown match and giving up at a `ConnectionView`. The contacts-screen opener combines `textView` with an inline loop that climbs until it meets a view with click listeners. The accept test needs an array holder just to get a value out of the pump lambda. Three walkers answer what is really one question: which row does this text sit in?

I will replace all of them with a single `row(root, text)`. It finds a shown TextView whose text starts with the given text and climbs until it reaches a view that has click listeners or is a `ConnectionView`, returning that view; otherwise it recurses into children and returns null. Callers then either click the row itself ("My Contacts") or call `findViewById` on it for `btnAction1` or `btnConnect`. That lets the pump condition be a plain null check, so the array holder goes away; the lookup simply runs again after the pump, which is cheap in a test. I prefer this to keeping `buttonNear` and adding a row variant beside it, because that would leave two climbs with slightly different stopping rules.

The semantics shift in ways I need to accept knowingly. "My Contacts" is now matched by prefix rather than equality, and it must also be shown, which it should be once the screen is up. The new climb stops at the first clickable ancestor, so if a Dan or Ann cell has a clickable wrapper below the level that holds the button, `findViewById` returns null and the click throws. The old code would have kept climbing. Probably the Ann row in notifications is a `ConnectionView` and the Dan row is a clickable list cell containing `btnConnect`, but that still needs a look. The button's own shown check is also dropped. If no clickable ancestor or `ConnectionView` exists, the climb reaches the top of the hierarchy and the cast of a non-View parent fails. That only happens when the text is outside any row, which would be a test bug anyway.

For `addPhoneContact` I factor the two data inserts into a `dataRow(rawId, mimeType, key, value)` helper and keep the raw id as the string from `getLastPathSegment` instead of parsing a long. Along the way the raw contact stops nulling `ACCOUNT_TYPE`, and the phone row no longer records `Phone.TYPE` as mobile. I should confirm that whatever reads device contacts in the app does not filter on phone type or account type, and that the content provider accepts a string raw-contact id. Probably it does, but it needs checking.

The smaller cleanups follow from this. `Uri` and `assertNotNull` become unused and go, `ArrayList` gets a proper import in place of the fully qualified name in `ids`, and the discover test inlines Ann's sign-in into the `connect` call since the intermediate variables served no other purpose.

The existing tests are what pin this down, since nothing about the app changes. Accepting Ann's request must still land her in Bea's friends role. The contacts screen must still list Dan Nopogo and create one Invite with Dan's number and first name when connect is tapped. Opening My Contacts must still start the next screen. If any of them fails on a null button or a cast, that points straight at the row-stopping rule described above.